The room topic edit screen no longer builds against the current view binding and room service. The status bar handling should attach to the screen's content container. The owner and admin topic updates should match the argument and result types the service now uses. Owners and admins must still be able to save a room topic, with the existing toasts and closing behaviour.

Right now `initImmersionBar` calls `binding.constraint.bar()`. The binding probably exposes the root container as `contentLayout` now, because the sibling room screens are moving the same way, so I point the bar at that. In the owner branch, `flow<RoomInfo>` calls `peachService.updateRoom(map)` and emits `result.data`. That `data` is probably nullable now, so both the owner and admin flows need to be typed `RoomInfo?` or the emit won't compile. `updateRoom` probably wants a concrete `HashMap`. I could change how `map` is declared, but it is shared with the `updateRoomByAdmin` call, which keeps taking `map` as it is. Passing a `HashMap(map)` copy is the smaller change, and the other room screens use the same pattern.

With the nullable type, I still need to check that the downstream collector (the toast, then `finish()`) doesn't dereference the emitted value in a way that breaks. The success rule stays the same: only code 200 emits. Otherwise `errmsg` is used when present, else `message`. A test should confirm that an owner saving a topic reaches the service with the same parameters and closes the screen on 200. It should also confirm that the admin path is unaffected.